The rule panels that build a mnemonic-bearing label from a translated string give that string a different local name from panel to panel. Some call it `s` and some call it `mongs`, which says nothing about what it holds. One clear, descriptive name should be used throughout, so the panels read alike and are easier to maintain.

In PageFaultsPanel the translated label string for the high and low thresholds (PAGEFAULTRFLIGT, then PAGEFAULTRFLILT) goes into a local `s`. It is declared once, reused for the second label, and passed to both LabelText.format and MnemonicUtil.getMnemonic. The sibling panels follow the same pattern. MemoryUsagePanel, DiskOpsPanel, NumUsersPanel, LoadThrottlingPanel and MissionCriticalPanel also use `s`. CPUUtilPanel, DiskIOPanel and ContextSwitchesPanel use `mongs`, a name whose meaning is unclear. Nothing is wrong at runtime; the problem is readability and inconsistency.

I'll rename the variable to `text` everywhere, including the reassignment for the low label, so each panel still declares one variable and reuses it. I'm keeping the variable rather than inlining translate() twice. That keeps a single lookup per label and guarantees the mnemonic comes from the same string as the displayed text. Every use has to be renamed together, or the file won't compile. Insets, ipady and keys stay as they are. A test is barely needed, but one could check that each label's mnemonic and text still match the translated keys.